The order list requests built in the ScMainRepository class use field names that no longer match the shared CommonOrderListReq request type. That type now uses one common vocabulary across business lines: the current user, the page mode, planned start and end times, a business code, states, a QR code and a handler name. Both the tab list and the filtered list here still pass the older names. Those requests need to build against the renamed fields again and carry the same values as before, so the list screens keep loading the correct orders.

ScMainRepository builds a CommonOrderListReq in two places. The first is a per-tab list for today's date with an optional work order number. The second is a filtered list with a tab-dependent mode, community and department ids, a time range, status list, handler and interval types. Between them they still use userId, orderTab, orderSearchTime, orderSearchTimeDayEnd, serviceKey, orderStatusList, workOrderNo and mlclQcPostIds. The shared request type moves to currentUserId, pageMode, planStartTime, planEndTime, businessCode, states, qrCode and handlerName. CheckMainRepository is being moved onto the same names, with its own staffId, orderStatus, informTime and systemId values mapped across. So this file probably stops compiling until it follows.

I want a mapping that is purely by name, with values unchanged. The tab index still becomes (tabIndex + 1) in the first call, and "4" when the tab is 0 in the second. businessCode stays 4 for this module, while the check module uses 7. The start-of-day and end-of-day millis still fill the time range. workOrderNo goes into qrCode, which fits if the number comes from a scan, but I should confirm that with the backend contract. The old mlclQcPostIds slot carried filterBean.handlerName, so moving it to handlerName matches the value better.

I should grep for other builders of CommonOrderListReq and for any serialization annotations on its fields, because the JSON keys may change. A test should build both requests from a fixed tab index, page index and filter bean. It should assert each renamed field's value, covering tab 0 versus a nonzero tab in the filtered call and null filterBean members.